The app's network tasks look up the signed-in user's id through several different managers, such as SettingsManager, SessionManager, UserPreferences, AppPreferences, UserManager and UserPrefs. The friend-code request should read the appUserId from the same single source as the other tasks. That keeps every request sending the same id.

This task builds its post parameters from two fields. One is appUserId, taken from SettingsManager.getUserId(). The other is friendCode, the trimmed text of activity.codeEdit. Other tasks send the same parameter from different holders: SessionManager, UserPreferences, AppPreferences, UserManager and UserPrefs. The project is moving all of them to ph.norsatra.manager.AppConfig.getUserId(), so I am bringing this one in line. That way the id comes from one place and a logout clears it everywhere.

The file already imports ph.norsatra.utils.AppConfig. The manager class has the same simple name, so I call it by its full package name and do not import it. I also drop the SettingsManager import, since nothing else here uses it. Whether SettingsManager is still used anywhere else needs checking. An empty id is probably handled the same way as before, but I should confirm what the new getter returns when no user is signed in. A test should check that appUserId carries the manager's stored id next to the trimmed friendCode.